The multi-order detail page stays blank when it opens. The presenter loads the order detail, but this page never displays it, so buyers cannot see payment status or any other detail for a merged order. The page should show the loaded detail like the single-order page does.

BuyerMultiOrderDetailFragment has a showOrderDetail that takes a BuyerMultiOrderDetail and fills the page, starting from getPayStatus. The contract's showOrderDetail takes a BuyerOrderDetail, and that is the type the presenter passes. Because the parameter types differ, the fragment's method is an overload, not an override. The presenter's call probably lands on a default or empty implementation, and the fragment's own method never runs. A plain cast will not work, because BuyerMultiOrderDetail is probably not a subclass of BuyerOrderDetail. Changing the presenter or the contract would also affect the other views that take BuyerOrderDetail.

So I will override the contract method in this fragment only. It will round-trip the object through the app's Gson (obtained through ArmsUtils from the fragment's context) into a BuyerMultiOrderDetail, then hand it to the existing method. That mapping relies on matching field names. Any field that exists only on the merged type stays at its default, and those defaults are worth checking. A null detail will probably come back as null and then fail on getPayStatus, so that case still needs a look. A test should open the multi-order detail with stubbed data and assert that the pay status and other fields actually appear on the page.